The navigation methods on the host activity have names that don't match what they open. showGameDetail actually opens the check-in form. showGameList opens a list of check-ins for a game. showCheckInDetail shows the check-in response screen. showUserSettings shows the token list. showGameById opens a check-in detail. Anyone reading a caller has to open the activity to learn where a tap goes. The goal is names that say what each screen is, with behaviour unchanged.

In the game detail fragment's onClick, four entries each send a tracker event and then call showGameList with the game and a CheckInQueryType name: your check-ins, current players, friends playing and total count. showGameList builds a CheckInListFragment, so these taps really show a filtered list of check-ins for one game. The check-in button calls showGameDetail. That method builds a CheckInFragment, which is the check-in form, so the name suggests the opposite of what happens. The misleading names live in BririTiaActivity, and every call site inherits the confusion.

I'm renaming the activity methods to match what they build. showGameList becomes showGameCheckIns, showGameDetail becomes showCheckInForm, showCheckInDetail becomes showCheckInResponse, showUserSettings becomes showTokens, and showGameById becomes showCheckInById. Other options would be adding wrappers or keeping deprecated aliases. Both leave two names for the same screen, and the only callers are inside the app, so a straight rename is cleaner. The query-type argument, the bundle contents and the tracker event labels stay exactly as they are. Analytics history keeps its meaning.

Every caller must move in the same change or the build breaks. That covers this fragment, CheckInFragment, CheckInCallback, CreateGameCallback, RecentGamesFragment, SearchResultClickListener and ProfileFragment. There may be others, such as deep-link handling, which I still need to grep for, particularly for showGameById. Since this is a pure rename, a test should pin down that each tap still pushes the same fragment type with the same "data" payload. For example, the check-in button should still open CheckInFragment, and the count entries should still open CheckInListFragment with the matching query.